The list adapters disagree on their click-listener type. Most declare an unqualified `OnItemClickListener`, which can resolve to the wrong interface, and the room-service adapter has its own listener. Screens should pass one project-wide click listener to every adapter.

`CompanyLatestActivityAdapter` and its siblings (`CompanyParkNewsAdapter`, `MainQuickServiceAdapter`, `CompanySubjectAdapter`) extend `BaseQuickAdapter` and take `listener: OnItemClickListener` by simple name. `RoomServiceAdapter` takes a separate `RoomServiceListener`. The simple name is fragile. `BaseQuickAdapter` probably has its own nested `OnItemClickListener`, and an import can point elsewhere, so which interface the parameter gets depends on resolution rules rather than intent. That is probably why callers cannot share one handler.

I will spell the type as `com.calnovan.park.xinzhou.ui.OnItemClickListener` in each constructor. Changing imports would not be enough: a fully qualified name cannot be shadowed by an inherited nested type and leaves nothing ambiguous. `RoomServiceAdapter` moves to the same interface so every adapter is consistent.

The method calls on `listener` inside `convert` and the other overrides must match the shared interface's signatures; that still needs a look. Every place that constructs these adapters must now pass an implementation of the `ui` interface, and `RoomServiceListener` users need migrating. A test should build each adapter with one shared listener and check that an item tap reaches it with the right data.